The screens pass the back button to AppBar under different parameter names: onBack, leading, leftButtons, navigationButton, and even actions. Some also use text or appBarStyle. Every call site should use AppBar's single navigationIcon slot, with style and title, so they compile against one API and read the same.

In the edit-data screen's singleton object, the AppBar call passes appBarBackButton as onBack, next to style and title. The KDoc on appBarBackButton says its ColumnScope receiver exists to fit onBack. Several other screens name the same slot leading, leftButtons, navigationButton or actions. That is a mismatch, not a real difference: every one of them passes a ColumnScope lambda that only draws AppBarBackNavigationButton. The subscription cancel screen even places the button in actions, which is probably wrong for a back button. I am settling on navigationIcon everywhere, and here that means renaming the argument and updating the KDoc to match.

Keeping old names as aliases would preserve the inconsistency, so I am not doing that. Several sibling files also change text to title and appBarStyle to style, and some rename awkward backtick objects. Other AppBar callers still need a check. A compile of every screen is the real test. A screenshot test could also confirm the back button draws in the navigation position, especially on the cancel screen.